The shared helper class that holds string validation, phone-number checks and custom toasts is named CacheDirectories, which says nothing about what it does. Callers such as the send-code click handler should refer to it under a name that reflects its general-purpose role, so that the code reads honestly and is easier to maintain.

Today SendCodeClickListener.onClick reads the phone field. It calls CacheDirectories.isValidString, checks that the trimmed length is exactly 11, and then calls CacheDirectories.isValidPhoneNumber. Only then does it start YiDunVerifier with the untrimmed text. Otherwise it shows a CacheDirectories.showCustomToast error when context is non-null. The behaviour is fine. The problem is the name: a class full of validation, toast, keyboard and level-icon helpers is called CacheDirectories, which points readers toward file storage. The fix is to rename the class to CommonUtils and leave every method name and signature as it is. I am not splitting the class into focused helpers; that would be a larger refactor.

This file only needs the three call sites and the comment that names the class updated. Its import probably needs updating as well. The rename has to land across every caller, including BoundDialogHelper, LiveOccupySeatManager and EditUserInfoActivity, or the build breaks. The same sweep also moves TipUtil and LogUtil2 callers to ToastUtils and Logger. No behaviour should change. A test should pin down that 11-digit input still starts verification, and that empty or wrong-length input still shows the same toast text.